The solitaire board classes call the same inherited helpers under many different names. Building a card deck goes through getPile, makeDeck, createPile, pileAt, newPileAt or createGridPile, and the hint finder field is called finder, hintFinder or completer. Pile rule setup uses setRules. Each game should use one consistent name per operation, so the board code stays readable and a new game does not have to guess which alias applies.

In SalicLaw the deal calls getPile(13, 13) twice and getPile(1, 11) twice to build source decks, the working-pile rules are set with tPile.setRules(2, 2, false), and the hint finder goes into a field named finder. Other games reach the same operations through makeDeck, createPile, pileAt, newPileAt and createGridPile, and store the finder in hintFinder or completer. The name I am settling on is buildDeck for the two-argument deck builder, createFullDeck for the no-argument full pack (the old getBase, stock, getStockPile), configure for rule setup, and moveFinder for the hint finder field. In this file that means renaming the four deck calls, the setRules call and the finder assignment. The arguments, the 1 + 4 + 44 + 44 card counts and the shuffle call stay exactly as they are.

The same renames apply in the other game classes, and SolitaireBoard and the rules classes probably need the single declarations. Any leftover alias or old field name has to go, or a caller could end up writing a field that the hint logic never reads. A test should deal SalicLaw and check that pile 8 gets one card, that the deal pile gains 92 cards, and that hints still work through moveFinder.